Layout references are split across two resource holders, `LayoutIds` and `LayoutIds2`. Fragments and views that inflate layouts from the second one need to go through the single `LayoutIds` holder. That leaves one place to look up layout identifiers and lets the duplicate holder be dropped.

Today `PlaceholderFragment.onCreateView` inflates `LayoutIds2.fragment_placeholder` and imports `app.resources.LayoutIds2`. The same pattern runs through `EpgFragment`, `MyAccountFragment`, `SplashFragment`, the welcome fragments, `RemoteControllerView`, `TrackSelectionHelper`, `TutorialOverlay` and others. Having two classes for the same kind of constant is confusing, and it makes `LayoutIds2` hard to retire. The fix is mechanical. In each user I swap the import and the qualifier to `LayoutIds`, keeping the field name, so `fragment_placeholder` stays `fragment_placeholder`. The fragment's behaviour, including setting `textViewMessage` only when `ARG_MESSAGE` is present, does not change.

I need to confirm that `LayoutIds` really has every field these callers use, including `fragment_placeholder`. I also need to check that each one maps to the same layout, or the build or the inflation will break. Once the remaining references are gone, `LayoutIds2` can probably be removed. A compile over the whole project is the main check. A simple test that each affected fragment inflates without error pins down that the identifiers still resolve.